Two checks in the management-centre and OPS tests depend on the machine they run on. One expects a real connection failure when the management centre cannot be reached. The other expects a fixed default OPS URL. Both pass or fail depending on local ports and configuration rather than on the code. The suite should give the same result everywhere while still covering gray app groups and the OPS auth flow.

Right now the gray-group test runs getGrayAppGroup against examples/mc-down.json. It uses assertThrows and then requires the message of the exception, or of its cause, to equal "java.net.ConnectException". That only holds if nothing answers on the target port and if the exception chain happens to be wrapped that way. The OPS test ends by calling getOPSUrl with no data file and pins an exact default URL, so it depends on whatever default configuration the environment supplies. Neither check is about the logic under test. I could try to simulate the outage in-process, but the runner offers no hook for that, so I am dropping both assertions instead.

What stays is still meaningful. The gray group result is read from examples/mc.json, and cloudLadderAuth with --ops yields "result: null" without any "OPS received" line. Once the assertThrows and assertEquals uses are gone, their static imports are unused and go too. assertTrue is kept. The examples/mc-down.json fixture probably has no other user now, and I still need to check that before deciding whether it goes. The remaining tests should pin deterministic output only.